The RSA key pair helper in RsaUtils always produces 1024-bit keys. That is below the minimum size that current key-length policy and many consumers expect. Every newly generated pair should be 2048 bits, and the "public:private" Base64 output format should stay the same.

Right now RsaUtils gets an RSA KeyPairGenerator and calls initialize with 1024 and a fresh SecureRandom. It joins the X.509-encoded public key and the PKCS#8-encoded private key as Base64 around a colon, and returns an empty string if RSA is unavailable. The fix is to pass 2048 to initialize and update the doc comment so it no longer claims 1024 bits. I could make the size a parameter, but that would change the method signature and every caller. A fixed 2048 keeps the contract identical.

The output strings get noticeably longer, so anywhere that stores or transmits them, such as column widths or field limits, still needs a look. Generation also takes longer, which matters if callers create pairs in a hot path. Keys already issued at 1024 bits should probably still decode, but I'll check the consumers. A test should split the result on the colon, rebuild both keys through KeyFactory, assert a 2048-bit modulus, and round-trip an encrypt and decrypt.